The mini-game sign-in dialog class is named as if it were a builder, yet it only builds and shows a dialog in one step. That name misleads anyone reading or calling it. It should be renamed to say plainly that it is the sign-in dialog. Every caller, including the web page activity's two sign-in paths, must keep working with the same behaviour.

Right now WebViewActivity imports LoginDialogBuilder from the base login package and uses it in two places. Each time it first dismisses an existing loginDialog if one is showing, then calls new LoginDialogBuilder().show(WebViewActivity.this, listener), which returns a Dialog, and stores the result in loginDialog. The class has no builder-style methods. Its show(Activity, MgcLoginListener) method builds the layout and shows the dialog straight away, so "Builder" suggests a fluent API that does not exist. I am renaming the class to LoginDialog and keeping the show signature as it is. Changing the class into a real Dialog subclass would be the other option, but that would change behaviour in every caller for what is meant as a naming cleanup.

In this activity, the import and both construction sites have to switch to the new name. The dismiss-then-replace logic and the MgcLoginListener callbacks stay as they are. Other files also reference WebViewActivity, and the same sweep renames some of its methods: PayJsBridge now calls reloadPage and launchWebPage. Those new names have to be declared here under exactly those names, and the old names probably need a project-wide search for other callers. A test should check that both login paths still show a single dialog and deliver loginSuccess to the activity.